The request sender is moving out of the app layer into a shared network package, and the loader's collection, flag and result callback get clearer names. This file still points at the old import and old loader names. It needs to compile and behave as before after the move.

At present this file imports RequestSender from app.request. In the single-entry path it relies on the loader's entries list, its started flag and callOnResult. That path timestamps a null title, sets lastModified to -1L, and drops the entry if the loader already holds it, which throws. Otherwise it clears the loader, adds the entry, reports the result and enqueues a download through DownloadManager. Once RequestSender moves to the network package and the loader fields become items and notified, with the callback renamed onResult, this code will fail to compile until it follows them.

I'll only point the references at the new names. Keeping a forwarding alias in the old package would leave two names for one thing. Behaviour stays the same, including getAndSet(true) on the flag, which passes the previous value to the callback. Other callers of the old names probably need the same update and still need a look. A test should check that a duplicate entry still throws and that a new one is reported once before it is enqueued.